The volunteer analysis screen's major list binds its rows through local `itembinding` types. Other view models are moving to the tatarka BindingCollectionAdapter types, so this screen should use the same library. The first row should keep its own layout, and every later row should share the other one.

Right now `majorItems` is an `ItemBindingSelector<ZenlaFenItemViewModel>` imported from the local `itembinding` package. Its `bind(itemBinding, position, item)` sets variable 6 to layout 2131492944 at position 0 and to 2131492945 at every other position. Other view models are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `set(...)`. Keeping this one on the local types would leave the project on two incompatible binding APIs. The library's per-position callback type is `OnItemBind`, and its method is `onItemBind`.

The simplest fix is to retype the field as `OnItemBind`, rename the overridden method, and swap the imports, leaving the body alone. I could wrap it in `ItemBinding.of`, as the single-layout screens do. But the layout XML probably binds `majorItems` as an `OnItemBind`, so that needs a look. Changing the field type here also means checking the layout and anything else that reads `majorItems`. A test should confirm that position 0 still gets 2131492944 and that later positions get 2131492945, both with variable id 6.